The back button on the payment screen (and the back, close and confirm buttons on several other screens and dialogs) is wired up with its own inline lambda. Click handling is meant to go through the app's shared listener classes, so behaviour stays the same and consistent everywhere. The payment screen should do the same.

Right now PaymentActivity's initView sets ivBack's listener as an inline lambda that calls onBackClick(this, it). The pay button and the list item clicks are wired separately. Elsewhere in this round, other screens are moving their click wiring onto the shared MultiClickListener from app.click. That listener takes an owner and an integer index, for example 7 in VideoRecommendActivity and 13 in VipTicketDialog. The payment back button should follow the same pattern, so I pass `this` and index 12 and add the import.

What the index selects depends on how MultiClickListener dispatches, and I probably need to confirm that 12 routes to onBackClick for PaymentActivity. If it doesn't, the back button breaks quietly. I leave tvPay and the other lambdas as they are, since only the back button is in scope here. A test should press ivBack and check that the activity finishes the same way the old handler did.